When a periodic process's support properties are malformed, for example a non-numeric maximum for one error type, some error reasons end up with no error-handling configuration. A later error of such a reason then crashes the error handler instead of being handled. Such errors should still be handled normally, just without counting or paging support.

Right now the handler looks up the `ErrorTypeConfiguration` for the reason in `errorHandlingConfiguration` and dereferences `config.tracker` right away. The comment there assumes every reason that reaches this point is configured, but that map is filled only by the constructor. The constructor can leave a reason out when a support property fails to load, such as `ldapConnection.maximum` set to "many". The lookup then returns null and the handler throws a NullPointerException. I do not want to fill in a default tracker here and quietly invent paging thresholds. A reason left unconfigured should simply be neither counted nor paged. So I treat a null config as a null tracker, skip `count()`, and give a null status. A null status already means the page is suppressed, so the existing path is reused and `config.subjectTemplate` is never reached. I also update the comment to match.

A test should build a handler with the bad `ldapConnection` maximum and pass it an `IllegalStateException`. It should assert that `processThrowable` returns false without throwing. It should also assert that the only page is the "Unable to load complete error handling properties" message, which the constructor probably sends.